The file and folder action dialogs use misleading names. The folder dialog calls its folder `gradeFile`, its list index `gradeId` and its view model `mode`, and its method that shows the action menu is called `addData3`. The related dialogs have the same grade-based naming. This makes the code hard to read and easy to misuse. Rename everything so it says what it holds, with no change in behaviour.

FileControlDialog gets a FolderItem, an Int and a GradeFileVm. It stores them as `gradeFile`, `gradeId` and `mode`. The Int goes to `deleteFolder` and `updateSpaceName` next to the folder id, which suggests it is an adapter position and not a grade id. I am inferring that from how it is used, so I still need to check what callers actually pass. I am renaming the fields to `folder`, `position` and `viewModel`. I am also renaming `addData3` to `showActions`, because what it does is add the action ids to the adapter and show the dialog.

The same naming appears elsewhere, so I am fixing it there too. In FileControlDialog2 the parameters become `position`, `file` and `viewModel`. In FolderSelectDialog the callback `selectGrade` becomes `selectFolder`, and the lambda's `folderId` becomes `folder`, because it is a FolderItem and not an id. MyFileFolderAdapter calls `addData3` and has to switch to `showActions`. Before finishing I will search the project for any other callers of these names. The change is purely a rename, so no behaviour changes. Existing tests of the delete, rename and move flows should keep passing with the same arguments reaching the view model.